Usage statistics read and write preferences under the node for the stats class's own package. When the application's preferences class lives in a different package, the sent-date data and the "VERSION" flags land in a different node than the one the rest of the stats code uses as its user preferences. The stats should keep everything under the configured preferences class's node. Also, recording a stat item before the item holder exists should be skipped quietly instead of failing.

Right now two places call Preferences.userNodeForPackage(Stats.class). One is the sending routine that handles the sent date and the 8192-character chunks. The other is the version-reporting path that stores the "VERSION" flag. The existing comment already admits that this node equals userPrefs only when the class is in the same package. The instance already holds preferencesclass, so I'll resolve both nodes from Stats.this.preferencesclass. Both calls sit inside inner or anonymous code, so I'll use the qualified this. I'm not calling userPrefs directly, because the anonymous class probably reaches the field more easily through the outer instance. Resolving by class also gives the same node, so the comment can simply say it matches userPrefs. I still need to check where preferencesclass is assigned, to make sure it is set before these routines can run.

Separately, addStringItem, addItem(String, ...) and addItem(boolean, ...) dereference holder whenever isEnabled() is true. holder can apparently be null in some states, so I'll add a holder != null check alongside isEnabled() and drop the item. One detail follows from that: for a null string item, the error log now fires only when holder exists. I should look over the other add methods in the file for the same pattern. Tests should confirm two things. With a preferences class in another package, the sent date and VERSION flags end up under that class's node. With holder null and stats enabled, the add calls return without throwing.